The pay method list in the pay confirm dialog no longer lines up with the shared pieces the rest of the pay plugin now uses. The adapter overrides an old bind hook and uses an old index helper. It reads the view binding through a field that the bindings no longer expose, and its click handler comes from a package the plugin is moving away from. The adapter should build and work against the current base adapter, bindings and package layout, as the recharge adapter does. This matters so that pay methods show, highlight and respond to taps again.

Today PayTypeAdapter overrides bindViewHolder and turns the adapter position into a content index with toContentIndex2. It compares that index with selectedIndex to decide the highlighted row. It passes payItemBinding.root to the view holder and reads it again for the selected state and background. It wires row taps through a click class imported from a zennorio adapter package, whose name is unclear. RechargeAdapter is getting the same treatment alongside this. It now binds in onBindContentViewHolder, uses toContentIndex, reads rootView, and takes its click class from the cloudgame pay adapter package. PayConfirmDialog now builds a PayTypeAdapter with selectedIndex set to 0 and a PayMethodListBinding. This adapter has to follow the same conventions, or the dialog's method list is built on names that no longer exist.

I override the content-specific hook and do not keep a bindViewHolder override. HeaderFooterAdapter probably separates header and footer rows from content rows. Binding content through the hook it provides keeps that split intact, which is what RechargeAdapter does. The index conversion is the key edge case. contentItems and selectedIndex both have to be read at the converted content index, never at the raw position i, or a header would shift the highlight by one. I keep that comparison as it is and only switch to the current helper name. The branch where the icon uses iconRes whether or not the row is selected stays, as does the background handling that runs only on one path.

Beyond this file, the click class for pay-type rows has to exist in the cloudgame package with the same constructor shape, taking the view holder and the adapter. Its callers in the dialog still need a look. A test should bind a row with a header in place. It should check that the right PayMethod is shown and that the root's selected state follows selectedIndex 0. A tap should then reach the click handler.